When a 101 game is saved and later resumed, the last played card's "kill self" effect is lost. The resumed game behaves as if that rule were never triggered. The pending last-card state should survive a save and load so play continues exactly where it stopped.

Game101Board.save writes lastCardRule.skipMove and lastCardRule.needTakeCards to prefs, and load reads them back along with _prevPlayerHand. The lastCardRule object also has a killSelf field that neither method handles. After a reload it probably sits at whatever value the freshly built board gives it, so a pending kill-self effect quietly disappears. The fix is to persist killSelf the same way as its siblings: a boolean written under a key named in the existing "lastCardRule.*" style, and read back in load with a default of false.

The false default matters for saves made before this field was stored. Those saves have no such key, and false (no pending effect) is the safe reading, matching how skipMove defaults. I'm keeping each field as its own flat key rather than serializing the whole rule object, because that fits the existing format and keeps old saves loadable. A test should save a board with killSelf set to true, load it into a new board, and check the flag is restored. It should also load prefs that lack the key and check killSelf comes back false.